The address list fragment fetches addresses from a hard-coded absolute server address, and other screens do the same with their own, differing hosts. Endpoints should resolve against the app's single configured API base, so switching environments doesn't require hunting down and editing literal URLs scattered across screens.

Right now getData in AddressListFragment hands ApiService.Factory.create(activity).getAddresses a full literal URL with the page number appended. Sibling screens for addresses, orders and coupons each embed their own literal hosts, and those hosts don't even agree, so different screens probably talk to different environments. The project already has a BaseApi object in the api.basic package exposing url, so the natural fix is to build the request as BaseApi.url followed by the relative path "addresses?page=" plus currentPage. I'll keep the string template style this file already uses rather than switching to concatenation.

This assumes BaseApi.url ends with the API path and a trailing slash; I still need to check that, since a missing slash would silently produce a bad path. The same substitution belongs in AddressListActivity, OrderActivity, PreviousOrderActivity and CouponsActivity. A test should check that the requested URL for page 2 equals the base followed by "addresses?page=2".